In the search ad loader, the manager returned from loadAd is held in a variable named bannerAdManager, even though kind 3 asks the factory for a search manager. The name misleads anyone reading or changing the code, so it should say what the object is, without changing behaviour.

loadAd asks adLoaderFactory.adManagerFactory for a manager with kind code 3, which the comment above it says means a search manager. The result is stored in bannerAdManager. If it is null, the loader reports the failure under "search" and substitutes an EmptyBannerAdManager, so it never returns null. The only problem is the variable name, which suggests a banner. The fallback really is a banner-typed empty manager, so a reader could wrongly think the whole path is banner-specific. The interstitial loader has the same copied name, so I am giving it its own accurate name at the same time, and tidying parameter names in a few other places.

I am renaming the local to searchAdManager. I am keeping EmptyBannerAdManager as the fallback, because changing what is returned would be a behaviour change and not a cleanup. The null check, the "search" failure tag, the kind code and the arguments all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests for loadAd, both a successful manager and the null fallback with its reported failure, should still pass unchanged.